On a forum post's detail page there is no way to edit one's own post. The only way in is opening the publish page with the post's id by hand. Authors want an 编辑 action on their own post that shows the saved change on return. Other people's posts should offer no such action.

Today the detail page's top bar holds only the back arrow and the "帖子详情" title. The publish page already accepts ?id= for editing: it fills the form, saves, and refuses posts that aren't mine with the toast "只能编辑自己的帖子". ForumTest reaches that page through a direct `go` command, which no user can do. So the page itself already works; what's missing is a visible entry point, plus a fresh read of the post afterwards. The detail page loads the post in onLoad only, so after navigateBack it would keep showing the old title. I'll render 编辑 in the nav only when `p.mine`, navigate to the publish page with the id, and add an onShow that calls loadPost when a post is already loaded. The `post.value != null` guard stops onShow from repeating onLoad's first fetch.

I'm keeping the publish page's ownership check as it is, since a direct URL can still reach it. The test should tap "编辑" and not use `go`. Then it should check that the form comes back filled and that the saved title shows on the detail page after a wait. It should also confirm that post id=1, someone else's, hides 编辑 and still gets the toast.